On a fresh install, the home screen's first-visit coach marks for the order tab and the one-time offer to sync orders into the phone calendar interfere with each other. Showing the guide appears to count as "already offered" for the calendar sync, so the offer probably never reaches new users. Each should appear exactly once on first launch and never again. The fleet invite flow, calendar switch, logout, double-Back exit and push opening also lack tests, so regressions there go unnoticed. That test coverage should be added alongside the fix.

In MainActivity's setup, after addLeadPic fills the lead lists, the code reads the boolean preference "first_in". If it is false, it shows the tab 0 guide with showLeadPic(0) and immediately saves "first_in" as true. The other tabs use their own keys: "one_first_in", "two_first_in" and "three_first_in". The calendar-sync offer keeps its own once-only flag through SharePrefenceUtil.isFirstIn, which probably also uses the "first_in" key. If so, the two features share one flag. The guide writes it first, so by the time the offer checks it, the flag probably already says the offer was made.

The fix is to give tab 0 its own key, "zero_first_in", matching the naming of the other three tabs, and to leave "first_in" to the calendar offer. I could instead move the offer to a new key, but I would rather not. Its meaning inside SharePrefenceUtil is probably relied on elsewhere, and the tabs already follow a per-tab pattern that tab 0 simply broke. I will update the comment listing the per-tab keys and add a note on why tab 0 does not use "first_in". One side effect is that existing installs have never written "zero_first_in", so they will see the order tab guide once more after updating. That seems acceptable for a guide that is dismissed with a few taps.

The key test is coachMarksAndSyncOfferOnlyOnFirstLaunch. On the first launch, show_lead must be visible and go away after four clicks. The unuploaded opinion-form reminder must appear, then the "新增手机日历同步功能" offer, which the test cancels. A second MainActivity built afterwards must keep show_lead gone. After the reminder is confirmed, no new offer may appear, so the latest dialog still mentions 意见单. This test covers both halves of the collision: each feature shows once, and neither suppresses or repeats the other.

While I am in HomeTest, I also want coverage for the surrounding home flows. The fleet invite dialog gets a helper that opens the choice list and checks the picked item against R.array.invite_list. Picking contacts should open ContactsActivity and end with an SMS intent carrying the team invite link. Picking WeChat should send a webpage share with the team title. A fleet account that failed review should get the "账号还未审核通过" alert and no list. Calendar tests cover accepting the offer, toggling the switch in SettingActivity, and refusing the permission, which should turn sync off with the "日历已关闭" toast. I also want tests for logout from settings, including the about page's version text, for the double-Back exit, and for a JPush NOTIFICATION_OPENED broadcast launching WelcomeActivity.

These tests need device-side fakes: a contacts provider returning two people, and a calendar provider storing rows per table. The calendar fake filters on "a=? AND b=?" selections so the app's deletes and queries behave. The double-Back test needs a security manager to catch System.exit. On JVMs that no longer allow one, the test assumes instead of failing.

In setUp, the static isExit flag is reset twice: once through reset(MainActivity.class, "isExit") and again by setting the field to false through reflection. I will drop the helper call and keep the explicit reflection, so the reset happens in one place.